Server-side tests each insert their own copies of shared status and stay reference data (packing note statuses, unique item statuses, work order statuses, the stay of containers back in). They do it with ad-hoc committed inserts and arbitrary IDs, which duplicates setup and couples tests to each other. This reference data should be available to every test without per-class seeding.

Right now DeliveryServiceTest's class setup commits a SETTLEMENTACTIVE system setting. It then loops over the PN codes 10 through 60 and commits a guarded insert into STATUS for each, with IDs built as "72" plus the code. The code comment says why: the server reads and keeps these statuses on a connection of its own. PDPackingNoteTest uses the same 72xx IDs, and other classes use 220xx, 8840, 9103 and 9311 for overlapping rows. The "where not exists" guards keep the tests apart, but the first class to run decides which ID wins. That kind of order dependence is what I want gone.

I plan to have the shared test database setup provide the standard STATUS and STAY reference rows once, probably where ServerForTests prepares the schema; I still need to confirm that. Then I can drop these per-class inserts everywhere. I am keeping the SETTLEMENTACTIVE seeding, because that is a setting, not status reference data. The inserts in PDStatusTest's own WN rows are test-specific and stay. A test should confirm that getStatusID("UI", "70") and the PN lookups resolve on a fresh server.